Every service built by RetrofitClient gets a fresh HTTP client, so each request may open new connections and threads instead of reusing them. The app should reuse connections across requests while still picking up a changed site address on the next request.

Right now RetrofitClient builds a new Retrofit on every call so that a change to the dealer site's address applies to the next request. Since the builder is never handed a client, Retrofit probably creates its own OkHttpClient each time, which means a separate connection pool and dispatcher per service. Nothing is shared, so keep-alive connections are likely wasted and thread and pool resources pile up.

I want one static OkHttpClient, created once, and passed to the builder with client(). The per-call Retrofit stays as it is, because that is what lets the address change take effect. Caching the Retrofit itself would break that. The base URL lives on the Retrofit, not on the client, so sharing the client is fine even when the address changes. Connections to an old host just sit idle in the pool until it evicts them. The main-thread callback executor and the Gson converter stay as they are. The class comment should say the services share one client. A test should check that two built services use the same client instance and that a changed base URL still applies to the next request.